The package confirm response handler calls opaque library names such as c_2, w(), h2() and e_2().i() in place of the real AppCompat, fragment and Gson APIs. That makes it hard to read, maintain or build against the real libraries. It should use the standard, readable API names and keep its behaviour.

Today ConfirmResponse.processFinish parses the reply with new e_2().i(output.toString(), PackageConfirm.class). It builds a PacketDialog, sets controller.confirmLoader as its parent, and shows it with dialog.h2(((c_2) context).w(), ""). Those names are unclear. From how they are used, they clearly stand for Gson.fromJson, AppCompatActivity, getSupportFragmentManager and DialogFragment.show. I will swap in the real imports and calls: com.google.gson.Gson with fromJson, a cast to AppCompatActivity, getSupportFragmentManager(), and show(..., ""). The logic, the empty tag and the parent wiring stay exactly as they are.

PackageController, PaketiActivity and DeactivateConfirmResponse get the same treatment so that the whole code base uses one set of names. In the controller's cancelRequests, U1() becomes dismiss(). Note that DeactivateConfirmResponse casts to FragmentActivity, not AppCompatActivity, so I will keep each cast as it is. The context must still be an AppCompatActivity, otherwise the cast fails. A test should check that a confirm reply is parsed into PackageConfirm and that the dialog is shown on the activity's support fragment manager with confirmLoader as its parent.